Opening a Branch link when the app starts does nothing. SplashActivity never starts a Branch session, so the link's target is never read and a logged-in parent lands on Home. The parent should reach the screen the link names, because shared links are how people get sent to specific content.

SplashActivity already has a branchReferralInitListener. Today onStart only logs, and onNewIntent only calls handleIntent. Nothing starts a Branch session, so that listener is never called. I will start the session in onStart with Branch.sessionBuilder(this), passing the listener and intent?.data. In onNewIntent, after handleIntent, I will call reInit on the same builder so a link that arrives while the splash is already open is also picked up. Both calls are guarded by Branch.getInstance() != null. Branch is only set up in builds that have the key through getAutoInstance, and builds without it must still start normally.

NewMainActivity reads the routing from the "deepLinkData" extra, so the listener probably hands the JSON on through that extra, which I should check. Tests should call the listener with a clicked link carrying a "$deeplink_path" and confirm the parent reaches that screen. They should also check that an unknown path or malformed JSON stays on Home.